The refusal tests in the TCM formula suite only check that some Throwable is thrown. A null pointer, a missing table or any other unrelated failure would pass them as well. Each refusal test should confirm that the formula rejects the input for the reason it is meant to, identified by the message code the formula reports. Only then do these tests guard the business rules.

In HouseBankAccHierarchyTest, the test calls addCashAccount a second time on the same account after the first call has tied account 62 to unit 9. It also calls it again after unit 9 has been moved to company code 2. Both calls are wrapped in assertThrows(Throwable.class). That assertion holds for any failure at all, so a broken lookup or a typo in the formula would count as the expected refusal. The same weak pattern is in the other TCM formula tests too. I want one shared helper, TCMBooks.assertRefused, that takes the expected message code and the call. It should probably fail the test unless the thrown error carries that code. Keeping it in one place means every test checks codes the same way, instead of each test repeating its own try/catch and unwrapping logic.

In this test, the duplicate add should report HOUSEBANKACCHIERARCHY001 and the other-company case HOUSEBANKACCHIERARCHY000. I still need to confirm that the formula raises those exact codes and that the helper finds the code even when TestHost wraps the exception. Once both calls go through the helper, the assertThrows import is no longer used and can be dropped. The assertions on the unit ID around these calls stay as they are.